Several places compare HTTP response codes against a bare literal 200: the radio and market location checks, the venue geo and wifi checks, and the data loaders. This scatters a magic number through the code. Success checks should read as a named HTTP OK status from the shared connection type, so intent is clear and consistent everywhere.

In this activity, the radio-location and market-location check callbacks treat a response as usable only when responseCode equals 200 and the response has a "YinzNode" child. They then pass that node to updateRadioMarketFromNode or updateMarketFromNode. The same literal appears in the geo-fenced venue checks, in LoadingActivity's fetch, and in both DataLoader and DataSupportLoader. Nearby branches already compare against a named constant, CheckLocationThread.RESPONSE_CODE_NULL_LOCATION, so the bare 200 is the odd one out.

I'll compare against Connection.HTTP_OK in every one of these spots so success is expressed one way. I'm using the Connection class rather than a per-class constant or java.net.HttpURLConnection because these callers already read codes from Connection objects. The constant must hold 200 exactly, so behaviour doesn't change. The null-response early return, the "YinzNode" requirement and the null-location branch stay as they are. Tests should confirm a 200 with a YinzNode still updates the market, and that other codes still fall through to the other branches.